Several scene object kinds that draw images, filled shapes and animation frames can now be read from scene data. They have no canvas entry points for the drawing they need: no way to set the depth that clearing fills the buffer with, to draw a whole image mirrored across x or across y, to fill a rectangle in the current colour, or to check a detail threshold against the quality setting. A script also has no way to capture the current 2D transform into a sprite. The canvas should offer these so the new kinds draw correctly and skip drawing below their detail threshold.

The canvas base class already has drawTexture with a flip/rotation index and an anchor, fillRect taking an explicit colour, clearDepth, and getFilter for the current transform. The new object kinds read a mirrored flag next to a transform index, so I build the mirrored draws on drawTexture. When mirrored is set, the index is remapped through SpriteAnimation's FLIP_X_TRANSFORMS, or through FLIP_Y_TRANSFORMS for the alternate variant. That keeps the eight-way transform handling in one place. The mirroring composes with any rotation rather than being applied as a separate scale. A region fill with no colour argument just uses the canvas's current color field and forwards to fillRect, so backends that record or batch rectangles see it as an ordinary fill.

The detail check is static because it depends only on GameSettings.quality. A node is drawn when quality is at least its threshold, so a threshold equal to the quality still draws. clearDepth gets a matching abstract setClearDepth(float), documented as 0 to 1. Every concrete backend, probably including the GL one, must implement it. copyTransform takes the 2×2 part and the translation (m03, m13) from the current Filter and writes them into a Sprite2, so a point drawn now maps to where it lands on the target.

UiCanvas needs to forward pushTransform, popTransform and translate to super, so the real matrix tracks its own offset. It also needs to record rects and triangles with the translation added. A test should draw a detail group whose children include a mirrored image, a filled rectangle and a triangle, and pin the recorded calls: the mirrored image's transform and position, the rect's colour, the triangle's corners. Then it should raise the threshold just above the quality and check that nothing is drawn.